The stock-exchange product enable-term screen loads its acceptance term through a service method named `obterTermoParaAceite`, which takes a nullable `Integer` client option id. The service's term-for-acceptance call is now named `getTermoParaAceite`, and the client option id should be a plain `int`. The screen needs to keep loading and showing the term.

Right now `StockExchangeProductEnableTermInteractor.load` takes `idOpcaoCliente` as an `Integer` and passes it to `obterTermoParaAceite` on `stockExchangeProduct.service`. The service's method is now `getTermoParaAceite`, so this call has to follow that name. The contract's `Interactor.load` has to switch to `int` as well, so that the interface and the implementation still agree. Other presenters are getting the same kind of alignment to their service methods.

Going to `int` means a null can no longer reach the call. Any caller that used to pass a literal null would no longer compile, and one that passes an `Integer` that might be null would now throw when unboxed. The presenter's call site still needs a look to confirm it always has a real value. The loader and subscribe flow stay as they are. A test should check that `load` forwards all four arguments unchanged to `getTermoParaAceite`, and that `showLoader` is still called first.